The post list has two sections: a double-feed section and a drafts section. Its second slot still points at a delegate that is no longer the one meant for draft entries. Posts should render drafts through the same draft delegate the drafts screen uses, so draft rows look and behave the same everywhere.

PostListDelegate builds two child delegates in addDelegates. First it builds a DoubleFeedsDelegate, then a PostSecondDelegate. Both get the same activity, fragment, params, recyclerView, adapter and listener, and are added in that fixed order. Going by the doc comment, draft-entry items map to CommunityItemType.ITEM_TYPE_2 and the rest map to 52. The second slot is the one that should handle drafts. DraftDelegate is the delegate that already wraps DraftFeedDelegate, and it is being brought in line to read `params`. So I'd rather reuse it than keep a parallel PostSecondDelegate.

This fix is narrow: change the field type and the constructor call for secondDelegate to DraftDelegate, and keep the order and arguments as they are. PostsAdapter is also moving to create PostListDelegate, so posts reach this path. Before relying on the draft/52 mapping, I still need to check whether DraftDelegate's constructor takes the same six-argument shape, including params. I also need to check whether PostSecondDelegate is still referenced anywhere. A test should pin that draft items render through the draft feed view, and that other items still go to DoubleFeedsDelegate.